The job fair reservation error handling in the pager adapter compares the server state against a bare literal 400. We want it to use the project's shared named HTTP status constants, so the meaning is clear and the check stays consistent with the other network code.

In JobFairItemAdapter, the reservation callback checks whether state equals 400. If it does, it switches on type: "notoptimized" opens showOptimizeDialog with the server message, and "uncomplete" opens the resume dialog. Any other type gets nothing extra, and default handling runs in every case. The bare 400 gives no hint of what it means and could drift from the rest of the networking layer. HttpStatusCode in the network package already exists, and I'll use its CODE_FAILED rather than adding a local constant in the adapter. That keeps a single source of truth.

Before I switch, I still need to confirm that CODE_FAILED really equals 400. If it doesn't, the dialogs would silently stop showing. Nothing else in this file has to change beyond the import. A test should confirm that a failed response with "notoptimized" still shows the optimise dialog and that "uncomplete" still shows the resume dialog.